On a slow network, the splash screen's timeout can expire before the login answers. When the login then completes, the app opens the main screen a second time. Only one main screen should ever open, whichever finishes first. If a QQ login dialog is showing, the timeout should not throw the user out from under it.

LogoActivity starts a timer, tExit, that falls through to jumpHome once TIME_LIMIT runs out. The login result arrives separately through FromQQLogin, and that path can also reach jumpHome. Nothing stops both from firing. The timer fires first and launches HypertensionHosActivity, then the late login result launches it again. The timer is also never cancelled when the activity is destroyed. I could coordinate the two paths with a separate flag, but jumpHome probably finishes the activity once it starts the intent. If so, checking isFinishing() at the top of jumpHome is enough to let only the first caller through, and that should be confirmed.

Cancelling tExit at the start of FromQQLogin makes sense: once the login has answered, a QQ dialog should wait for the user, not the clock. I'll also cancel tExit in onDestroy. A test should set TIME_LIMIT very small so the timeout wins. It should wait for the login to finish and then assert exactly one started HypertensionHosActivity and no second one.